The profile settings client test loads the settings window by reflection under the short class name "a.a.a.a.ah" and calls a method "a". The settings window now lives at app.ui.panel.SettingsPanel with a build method, so the test must follow or it fails to load the class.

The test builds a GameController, then loads the settings window by reflection twice. The first time it takes the constructor that accepts the controller class. The second time it calls the window's init method first, so a later install should find the entries already there and add none. Both lookups use the old names "a.a.a.a.ah" and "a". The window is now app.ui.panel.SettingsPanel, and its public build method adds the close and quit buttons and then calls WindowSizeMenu.install and ProfileSettingsClient.install. The old string names will throw ClassNotFoundException or NoSuchMethodException.

I am keeping the reflective style and changing only the strings. Switching to direct references would reshape the test more than this rename needs. The assertion stays the same: after build, settings.getComponentCount() is recorded, and a second install must not raise it. It also still needs to find the upload entry. Other tests that reflect on the old names probably need the same update.